The app crashes at start-up while Koin initialises. The default INFO logging makes Koin time module loading with a kotlin.time API that this Kotlin runtime no longer provides. Launch has to work again, and Koin should still report its errors.

Today `VoiceApplication.onCreate` calls `startKoin` with a bare `printLogger()`, so the level is INFO. At INFO, this Koin version measures how long module loading takes with a kotlin.time API that the Kotlin runtime here no longer has. The call fails in `modules`, after `androidContext` has registered. Nothing resolves, and the app dies before any activity starts. That matters because the comment above says DI has to be ready before any activity or Koin component resolves.

Dropping the logger entirely would also avoid the timing path, but then Koin errors would vanish. Upgrading Koin or pinning Kotlin would touch much more. So I pass `Level.ERROR` to `printLogger` and import `org.koin.core.logger.Level`. A short comment explains why the level must not go back to INFO. The side effect is that the INFO and DEBUG output from Koin is gone. A test should start the application and check that `startKoin` completes and the modules resolve.